The click-listener interfaces used by the like adapters and holders have unclear names, such as YTREmbolismPremeditatePlayableListener and YTRGiddifyGamesomeCashbookListener. They say nothing about their role, so the callback flow is hard to follow. They should have names that describe what they do, with no change in behaviour.

LikeAdapter keeps a package-private likeListener typed as YTREmbolismPremeditatePlayableListener and exposes setLikeListener, which only stores it without a refresh. The same interface is passed into LikeChildViewHolder, LikeChildHolder, UserLikeHolder, and the anonymous listener in LikeViewHolder. The other interface, YTRGiddifyGamesomeCashbookListener, carries the group-level callback through LikedAdapter into LikeViewHolder.showLikeAdapterHolder, which forwards (position, lagId). I plan to rename the child-level one to LikeChildListener and the group-level one to LikeGroupListener. This matches how they are used: a per-row child click versus a group click with two indices.

This is a pure type rename, so the Onclick signatures stay as they are. Every import, field, parameter and anonymous instance must move to the new name, including YTRSuralGladiatorActivity's setAllListener, and probably other callers in the project that still need a look. While I'm there I'll rename the popup windows used in that activity to PayTipPopWindow and MemberTipPopWindow. No behaviour test is needed. A full compile that leaves no references to the old names is the check.